Many screens compute their 16dp padding by hand, multiplying by the display density and truncating to an int, and each one repeats this. Spacing should come from a single shared dp conversion so it stays consistent across screens and is easier to adjust.

Today ForwardMessageAndBalanceTransferFragment builds its empty-list TextView (shown when entries is empty) with padding computed as 16 times resources.displayMetrics.density, truncated with toInt(). The same expression is copied into the paid-and-credit, gift premium, privacy settings, appearance and language screens. Plain text pages and padded vertical columns also repeat the setup around it. The duplication is the problem: any change to rounding or spacing means touching every copy, and copies tend to drift apart.

For this screen I'll call the shared dp extension from the core package, 16.getDp(), and import it. I won't use a layout helper here because the view is a single TextView with its own text, not a column. I should check whether getDp truncates like the old toInt() or rounds, since rounding could shift the pixel value by one on some densities. A test should pin that 16.getDp() matches the expected pixel padding at a few densities.